The search fragment's text-filtering function implements an unclear single-letter RxJava interface name, rx.c.e_2. It also calls an unreadable helper, _lambda$onViewCreated$6, on SearchFragment. These should use the standard RxJava Func1 type and a descriptively named helper, so the search pipeline is readable and consistent with the other mapping functions.

SearchTextFunction is a stateless singleton. Its call method casts the incoming Object to String and hands it to SearchFragment._lambda$onViewCreated$6. The class and its getInstance return type are both declared against rx.c.e_2. That type name is unclear, and the helper name says nothing about what it decides. The same pattern appears across many sibling function classes, so I am switching all of them together to rx.functions.Func1 and giving each fragment helper a meaningful name. Here the helper becomes SearchFragment.isNotEmpty, which the fragment has to provide under that name.

Behaviour should not change. The singleton, the String cast and the delegation all stay as they are, and only the type and the callee name change. I still need to check that isNotEmpty keeps the old helper's exact logic, including whatever it does for an empty string. I also need to check every call site that expects rx.c.e_2. A test should pin down that empty input is rejected and non-empty input passes.